The sales gross profit report splits its sales-out date range into chunks cut at month boundaries. When the server's default time zone is not UTC+8, those chunks land on the wrong calendar days. Under UTC, for example, a chunk meant to end on 28 February ends a day early. That silently drops or shifts whole days of sales data. The chunk bounds should follow the server's own zone, so each chunk runs from 00:00:00 on its first day to 23:59:59 on its last day. I also want tests that pin the chunk bounds, and that confirm a query with a cleared end date is refused with the date-range tip.

In SalGrossProfitRptHelper, getDateFilters splits the range between the start and end dates into QFilter chunks cut at month boundaries. Intermediate bounds such as the month end, the last day of the range and the first day of the end month are LocalDate values. Each becomes a Date through atStartOfDay().toInstant(ZoneOffset.ofHours(8)), and that Date goes to getStartOrEndDate, which sets the hours in the JVM default zone. The comment there admits that the two only agree on the day when the default zone is UTC+8. Under UTC, 28 February at midnight UTC+8 is 16:00 on 27 February. Setting the end of that day then gives 27 February 23:59:59, so each chunk loses its last day.

I could pin getStartOrEndDate to UTC+8 as well, but that would be wrong in a different way. The user's own start and end Dates come in as instants meant in the server zone, and the other report helpers use default-zone day bounds too. The consistent fix is to anchor every LocalDate at midnight in ZoneId.systemDefault(). Then the conversion and the hour-setting use one zone and always agree on the day. This affects every place the fixed offset appears: the month-end and final bounds in the same-year branch, and the start-month end and end-month start in the multi-month branch. Once nothing uses ZoneOffset, its import goes.

The test has to run under a zone other than UTC+8, or it proves nothing, because the old code already works at UTC+8. I'll set TimeZone.setDefault to UTC and restore the original in a finally block so other tests aren't affected. I'll build a FilterInfo with start and end items and call getDateFilters. Then I'll read each chunk's two parameters back through toSql with a params list and format them to the second. The first range, 2026-02-10 to 2026-04-20, should give three chunks ending on 28 February, 31 March and 20 April, with the next chunk starting on the 1st. That covers a short month and the cut at the end date. The second range, 2025-12-15 to 2026-04-20, crosses a year boundary and goes down a different branch. Its expected chunks are 2025-12-15 to 2026-03-31, then 2026-04-01 to 2026-04-20. Pinning them exactly keeps that path from drifting as well.

While I'm in this test class, I'll extend the existing host-run query scenario to clear invdate_enddate and query once more. The output should end with the tip asking for the sales-out date range and a note that verifyQuery stopped the query. That keeps a missing end date from ever reaching the splitting code, which needs both bounds.

Related work is probably happening alongside. The other helpers' getStartOrEndDate should give the first and last millisecond of the day, the delivery-rate order block should still get the organization condition, the sum-row pass should leave rows without the rate column alone, and MultiOrganHelper should tolerate a null group list. Those have their own tests and do not affect the assertions here.